The DOCX reader's accessors for its internal state stacks have misleading names. For example, the open-element stack is called the "shape group stack", and section properties live in the "table stack". Handlers such as the bidi handler look correct at a glance but are hard to verify. The stack names should say what they hold so the code can be read and maintained, with parsing behaviour unchanged.

In BidiHandler.start, the parent element comes from DocxSaxHandler.getShapeGroupStack(context). A "pPr" parent then peeks getParagraphStack for a ParagraphProperties, and a "sectPr" parent peeks getTableStack for a SectionList. The casts show what each stack really holds. The names don't match those contents, and the same mismatch runs through other handlers: TextDirectionHandler, BorderEdgeHandler, VerticalAlignHandler and ParagraphStyleHandler. I could add comments or new aliases, but that would leave two vocabularies side by side. The clearer fix is to rename the fields and accessors in DocxSaxHandler to getOpenElements, getParagraphPropertiesStack, getSectionPropertiesStack and so on, and update every caller together.

Because this is purely a rename, each call site has to map to the same underlying stack it used before. Otherwise the peek() casts will fail at runtime, or the wrong object will receive setSectionFlag or setBidi. Where pushes happen, they need the same renaming, which still needs a look. A test should parse a document containing w:bidi in both pPr and sectPr. It should check that the paragraph's section flag and the section's bidi are set exactly as before.